The generated serializers for InviteSummaryResponse and the other DTOs hand the raw result of beginStructure straight to the decoding and encoding logic. Structure reads and writes should all go through the same composite wrappers, so every serializer behaves the same way across formats.

In serialize and deserialize, the code currently assigns encoder.beginStructure(descriptor) directly to an r_2 and decoder.beginStructure(descriptor) directly to a CompositeDecoder. It then relies on calls like output.B(descriptor) and input.decodeElementIndex existing on whatever beginStructure returns. Some sibling serializers still call decoder.a and encoder.a, and others call beginStructure, so the entry point is inconsistent. I will wrap the result explicitly: new r_2(...) for encoding and new CompositeDecoder(...) for decoding. Every serializer then runs through the same wrapper types. That seems better than a cast or a per-format branch.

This is a mechanical change, and it has to be made identically in every sibling serializer. The field logic, including the enabled default handling and the seen-bitmask, stays as it is. A test should round-trip InviteSummaryResponse with enabled set to false and then left at its default. It should also confirm that decoding a payload with only some fields present still applies the defaults.